Several short doc comments in the tablet activity base class describe behaviour loosely or restate the code. One, on showPitGetSolde, even reads as a remark about the app rather than documentation. They risk drifting from what the methods do. The tablet base class, and the neighbouring utility and test classes, should drop these comments. Behaviour must stay exactly as it is.

In AKTabletActivity, four methods carry one-line comments: getEndingClassToLaunch, refreshVenteButtons, showPitGetSolde and showVendeurPanier. The bodies already say what they do. getEndingClassToLaunch branches on AKCommande and isSurPlace, then falls back to AKPhoneAccueilActivity, VenteActivity or the accueil class. The comment on showPitGetSolde explains an empty method with a sentence that documents nothing useful. Rewriting each comment to be more precise would still leave prose that can go stale. Removing them keeps the code as the single source of truth. The same kind of comment is being stripped from AfficheurManager, DialogUtils, ConfigurationWindowManager, OptionLine, DisplayUtils and the AppStart and SendToKitchenTest tests, so the cleanup stays consistent.

Only comments go. No signature, branch or body changes, so there are no runtime edge cases. The one risk is deleting code by accident next to a comment, so I keep each method's declaration line intact. No new test is needed. The existing tests, including AppStart and SendToKitchenTest, should still compile and behave exactly as before.